The forward-directive screen does nothing today. Opening it shows a layout, but the step, click and SMS handlers are empty, so a user cannot forward a received directive. Forwarding should carry over the original directive's title, content and any attached file, let the user pick receivers and the SMS option, and send it the same way as a new directive.

ForwardChiDaoV2Activity currently extends BaseActivity and inflates its own activity_forward_chi_dao_v2 layout. Its onStep, onViewClicked and checkSMS handlers have empty bodies, so the screen never gets past showing the layout. The send and reply screens are in the same state. Rather than write the three-step logic a third time, I'm moving it into a shared ChiDaoFormActivity over one activity_chi_dao_v2 layout. That base reads the "CHI_DAO" extra into parent and uses a type string to tell SEND, REPLY and FORWARD apart.

For forwarding, I call initForm("FORWARD", R.string.str_chuyen_tiep_chi_dao) right after setContentView. I then prefill tvTieude and tvNoidung from the parent directive. I reattach the parent's file only when getFile() is not null, because a forward of a directive without an attachment has to work too. The handlers delegate to stepClicked and formClicked, and checkSMS stores the flag in sms.

One open point is that parent is assumed non-null. The list adapter probably always passes "CHI_DAO", but that still needs a look. Tests should pin down that the title, content and file are prefilled, and that the stored directive carries type FORWARD.